The app now opens with a consent dialog, and the main screen appears only after its terms are accepted. The start smoke test still expects the full main screen: more than ten visible nodes and a varied screenshot. It should instead confirm that the app starts and shows a usable consent dialog.

Today StartTest drives the app up to RESUMED and checks that the compose view has a size and a width matching its root. It then asserts more than 10 visible nodes and more than 3 distinct pixel colours in the drawn bitmap. Those numbers assume the main scaffold is the first content. StartContent now shows MainScreen until agreed becomes true, so the activity's own view probably holds very little, and the dialog's nodes sit in the dialog window's separate compose view. visibleNodes() on the activity view won't count them, and the activity's bitmap probably won't include them.

I could start the test from AppDriver.accepted() and keep the old thresholds. But this test is about startup, so it should describe what a person sees first. I'll lower the activity-side checks to more than 1 node and more than 1 colour. I'll also require at least two clickables in dialogView(), one to accept and one to decline. That check needs dialogView() to be non-null, so a missing dialog makes the test fail instead of passing silently.